Bus protocol handling is spread across the app as bare integers: 0 for no bus, 1, 3, 4 and 6 for the Modbus and BACnet variants. Readers have to know or guess what each number means, and comments like "protocols 6 and 4" explain nothing. The protocol checks should name the bus types they mean, so the code reads clearly and a wrong value is easier to spot. Behaviour must not change.

In the ComBusPresenter refresh path, the bus type label is looked up with `signalTypeDao.getComBus` unless `bus.protocol` is 0, and then a `when` on the protocol decides which sections show. 0 hides everything. 4 gets Ethernet, Modbus and Modbus-Ethernet. 3 gets RS485, BACnet and BACnet MSTP. 6 gets Ethernet, BACnet and BACnet-Ethernet. 1 gets RS485, Modbus and Modbus MSTP. The numbers only make sense by reading which refresh calls follow them. The same literals also appear in ActuatorViewModel's MAC-address checks (6 or 4), in SliderConfiguration's appCompat bump, in the relay trigger filter that drops "rtBus", and in MainScreenViewModel's comType check.

I'll name them on ComBusConfiguration as NO_BUS, MODBUS_MSTP, BACNET_MSTP, MODBUS_IP and BACNET_IP, since that's the model that owns `protocol`. Each value has to match exactly, so MODBUS_IP is 4, BACNET_IP is 6, BACNET_MSTP is 3 and MODBUS_MSTP is 1. An enum would be tidier, but the values come from `protocol`, which is compared directly to numbers, and `comType.toInt()`, and an enum would ripple into serialization. Plain Int constants keep the `when` branches and comparisons working as they do now. The files that don't yet import ComBusConfiguration need the import. A test should pin the constant values and check that each protocol still selects the same sections and the same MAC-address visibility.